The test helper that starts the app from the splash screen can only land on tabs whose titles appear in the stub tabbar. Asking it to open the "More" tab gets treated as a url, so tests cannot reach the More screen. Passing the More tab's title should select that tab.

Today StartApp reads every "title" value from the stub tabbar.json. If the requested `open` string is one of those titles, it becomes `tabTitle`. Otherwise it is resolved against the stub server and set as the splash intent's data. The More tab is not listed in tabbar.json. It probably appears only when the bar overflows, with its label taken from the string resource `li.yapp.sdk.R.string.more`. So "More" falls through to the url branch and gets resolved into a nonsense link.

I'll add the localized More label, read from the Robolectric application, to the set of known titles. I'm not hardcoding "More" because the label depends on the resources. I'm also not adding it to the stub JSON, since that would create a real tab. A test should confirm that opening by the More title selects that tab and still leaves url opens unchanged.